The ranking carousel in the voice room probably no longer builds against the app's shared helpers. It calls a number-formatting utility object and an avatar-loading method that do not match what the image and util layers offer. The carousel should compile again and keep its behaviour. The score text must read the same, anonymous users must still get the hidden-avatar image, and everyone else must get their head avatar with the default placeholder.

The helper turns the ranking value into a long, falling back to 0L with a logged error when conversion fails. It builds the display text from the title string plus `NumberFormatUtils.getShowNum(longValue)`, then bolds part of it. For avatars, an `anonymStatus` of 1 goes through `ImageLoader.loadHeadAvatarWithPlaceholder` with the `ic_avatar_hide` drawable and `ic_default` as placeholder and error. Any other user, including a null one, goes through `loadUrlWithPlaceholder` with named `placeholderRes`/`errorRes` arguments. These calls probably do not line up with the helpers as they are now declared, and other callers across the project are being aligned the same way. I will call `getShowNum()` as an extension on the long, which should produce the same text. For the hidden avatar I will use `ImageLoader.loadResourceId`. A local drawable has nothing to wait for or fail on, so placeholder and error images add nothing there.

The URL branch keeps `ic_default` for both slots but passes them by position. Kotlin named arguments only work when the target is declared in Kotlin with those exact parameter names, and I still need to check how `loadUrlWithPlaceholder` is declared. Positional order is placeholder, then error. Both are the same drawable, so getting that order wrong would not show. A null `headAvatar` should still end on `ic_default`. A test should pin three things. First, the formatted score text and its bold span are unchanged, including the 0L fallback. Second, anonymous users get `ic_avatar_hide`. Third, other users get their URL, with `ic_default` shown when it is missing.